In the goods list screen, the vehicle-length and vehicle-type filter callbacks each carry their own copy of the "go back to page one, replace the list, and fetch for the current tab" logic. Whenever that refresh behaviour changes, every copy has to be kept in step. The filters should trigger the same first-page refresh from a single place.

Today, when a length or type is picked in `GoodsListFragment`, the callback stores the position and its label. It then sets `pageNum = 1` and `loadType = LoadType.ReplaceALL`. Finally it calls `getAllGoodsSourceList()` when `acType == 1` or `getNearbyGoodsSourceList()` when `acType == 2`. The same block appears in both popups, and again in `InfoGoodsListFragment`. I'm routing both callbacks through one `reloadFirstPage()` helper that performs exactly those steps. That keeps the reset and the tab dispatch from drifting apart, and it matches the cleanup going on alongside, where duplicated stream-closing code is moving to `IOUtils.closeQuietly`.

The helper has to keep the existing behaviour. An `acType` other than 1 or 2 still triggers no fetch. The page and load type are set before the request starts. I still need to check whether `reloadFirstPage()` already exists in this fragment or has to be added, and whether pull-to-refresh or other refresh paths could use it too. A test should pick a filter on each tab and assert that page 1 is requested in replace-all mode through the correct list call.